On the home list, the footer row replaces the last real item, so the final entry is never shown. A list with a single item shows no footer at all. The footer should appear as its own row after every item, and an empty list should show nothing.

Right now getItemViewType marks the last position, unless it is position 0, as VIEWTYPE.FOOTER. It ignores that item's homeDataType. The adapter does not override getItemCount, so itemCount is just the size of the submitted list. That means the footer is drawn in the slot of the final HomeListModel, which is lost. A one-row list never reaches the footer branch.

I'll override getItemCount to return currentList.size + 1, or 0 when the list is empty, so the footer sits in its own extra slot and the existing view-type check picks it out. The position != 0 guard no longer matters: an empty list yields no rows, so position 0 is always a real item. submitList only reports changes to the items, so the extra row falls out of sync when the list goes from empty to non-empty or back. I'll override onCurrentListChanged to call notifyItemInserted at currentList.size when the first items arrive. When the list empties, I call notifyItemRemoved(0), since after the items are removed the footer is the only row left. onBindViewHolder probably reads currentList[position] for the footer position and would then go out of bounds, so it still needs a look. Tests should check that the row count is n+1 for a non-empty list and 0 for an empty one, that the footer takes the last index, and that the empty-to-filled and filled-to-empty transitions do not crash.